The settings screen helper in ComposeHelpers is a @Composable function. Callers that have no Compose compiler step, and that only hold a Composer and a changed mask, cannot invoke it directly. Other shared helpers, such as the session info banner and the sentence excerpt, are being made callable this way too. SettingsContent should accept an explicit composer and changed mask like them, so the settings panel can be rendered from those call sites with the same behaviour as now.

Right now SettingsContent is annotated @JvmStatic and @Composable. It is an expression body of Box(modifier) that calls AssignmentUiHelpers.renderPanel with the callbacks wrapped in lambdas, the speech rate, language, saving and deleting values, and nulls for the remaining slots. Because it is @Composable, the compiler adds hidden Composer parameters, so its JVM signature is not something a plain caller can rely on. The sibling helpers in SessionScreens and the sentence excerpt are moving to a public non-composable entry point that takes composer and changed and hands a body to runComposable. For SettingsContent I want the same shape.

Those siblings split the work into a public wrapper plus a private @Composable body. Here I would rather keep it in one function. I drop @Composable, add composer: Composer and changed: Int after modifier, and wrap the existing Box in runComposable(composer, changed) { ... }. The body is small, and nothing about the panel changes. The Composer import is probably already in this file, since accentColor and cardColor take one. Every caller of SettingsContent needs to pass the two new arguments, and I still need to look at those callers. A test should render it through runComposable and check that the panel appears and that callbacks such as onBack and onSpeechRate still fire.